When a component tag in an SI request has a malformed stream number or an unrecognized prefix, the manager throws out of request processing. The request then never gets a result and only a log line appears. Such requests should fail cleanly so callers are notified.

Right now, in the case 1 branch, I split each ctag on ':' and call Integer.parseInt on parts[1] with no guard. A non-numeric value throws NumberFormatException, and a tag with no colon probably gives an out-of-bounds index. An unrecognized prefix throws UnsupportedError on purpose. The comment there says the monitor loop catches and logs whatever escapes processNextRequest. Either way the pending request is left without a failure, so whoever waits on it gets no answer.

I'll wrap the parse in a try that catches RuntimeException, which covers both the bad-number and missing-part cases. In the catch, and in the unknown-prefix else branch, I'll call req.fail(SIRequestFailureType.UNKNOWN) and return. I'm choosing fail plus return over letting the exception reach the loop, because the request object is right here and should be told. Tests should check that a tag like "X:1", a tag with a non-numeric number, and a tag with no colon each make the request fail with UNKNOWN and leave the loop running.